InputViewModel no longer builds against the reworked BaseViewModel and the delay helper, which other view models are already moving to Kotlin-style properties and calls. It needs updating so the app compiles, and the email-sent alert must still trigger requestSuccess 300 ms after its callback runs.

Right now the init block hands the disposable container to the base class through a Java-style setter, setSubscribe(CompositeDisposable()). The success branch of the email request schedules requestSuccess.call() through 300L.delayFunction, written as an extension on Long. Elsewhere in the project, getters and setters are turning into properties (UserManager.userName, mViewModel, viewLayoutResource), so BaseViewModel now probably exposes subscribe as a property. The delay helper probably becomes a plain function that takes the duration as its first argument. Both current call forms would then fail to compile. I'll assign subscribe directly and call delayFunction(300L) { requestSuccess.call() }. I'm not adding a shim that keeps the old forms, even though the dialog helpers keep their extension forms alongside new plain-function wrappers.

The behaviour has to stay the same. requestSuccess still fires only from inside the alert's callback and only after the 300 ms delay, never at once. The listCard line already reads UserManager.userAccount, so it needs no change. Every other caller of setSubscribe or the Long extension form of delayFunction still needs checking. A test should confirm that invoking the alert's action does not call requestSuccess straight away but does call it once 300 ms have passed.